The explore screens (the collections fragment and both explore detail activities) no longer build against the current SimpleRecyclerView. The widget is a Kotlin class with plain properties, its data-source contract now allows a load to return no holder when a request brings no data, and a few helpers it relies on have changed shape. Please bring these callers in line so the project compiles again. Portrait and landscape layouts, spacing, banner header, click handling and the "N item(s)" count text must look and behave as they do today.

Today CollectionsFragment sets up its lists through setter-style calls: setLayoutId, setHeaderCount, setItemSpacing, setParentHorizontalSpacing, setRefreshCallback, setConvert, setItemViewClickMap and setDataSource. It does the same for each nested row in the collection-list helper, with setDataList, setLeftSpacing and setRightSpacing. SimpleRecyclerView is a Kotlin class that declares things like itemSpacing as a var. Its DataSource interface now declares loadData and loadMoreData as returning a nullable RecyclerDataHolder, with a non-null String cookie. The overrides here still return a non-null holder, and the setter calls look like they target an older, Java-shaped API. I will check each against the class, but I expect that is why the file breaks.

The fix is to assign the properties directly: layoutId, headerCount, itemSpacing, parentHorizontalSpacing, refreshCallback, convert, itemViewClickMap, dataSource, dataList, leftSpacing and rightSpacing. I could add Java-style setter functions back to the widget so callers stay untouched. That would leave two ways to set the same value and work against the Kotlin class, so I adapt the callers instead. The values stay exactly as they are. Portrait keeps one header slot and 24 spacing. Landscape keeps zero headers, 16 spacing and 30dp parent padding. The nested rows keep 15 left and right padding in portrait, 0 in landscape, and 8 item spacing. The DataSource becomes an object assigned to dataSource, and both overrides return the nullable holder type. The cookie stays a String, passed straight through to viewModel.getExploreList. Whether that view-model call already returns a nullable holder still needs a look.

A few smaller mismatches come along. The recycled row pushes new data through the adapter explicitly, because setting dataList alone does not refresh an existing adapter. I reach it through getAdapter(), probably to avoid confusion with RecyclerView's own adapter property. I will confirm what that accessor returns. The banner code reads bannerInfos, which is probably nullable now, so it needs a non-null assertion at both uses. That is guarded by the isNullOrEmpty check just above, so the header logic stays as it is. StoreBannerLayout exposes data as a property, so the click lambda indexes bannerLayout.data[position] rather than calling getData().

The count text calls toBudCommonNumString on an Int, which no longer resolves. It is probably an extension on Long now, so I widen with toLong() first. That changes nothing visible for item counts. The wording logic stays untouched.

Other files are in the same state and change alongside. StoreExploreDetailActivity and StoreExploreDetailLandActivity get the same property assignments, including spanCount, horizontalItemSpacing and verticalItemSpacing. Their click-map lambdas get an explicit ExploreCollection parameter, since the map value type no longer infers `it` on its own. The toLong() widening goes in there too. Inside SimpleRecyclerView, the binding becomes internal, and the LinearItemDecoration named arguments move to isVertical, parentLeftSpacingDp and parentRightSpacingDp. The holder is read through contentList and isFirstRequest. How the loader treats a null holder from either DataSource method still needs checking, so that an empty response does not crash or leave loading stuck.

Tests should pin down several things. Portrait versus landscape header count and spacing values should be unchanged. A recycled nested row should show new data after rebinding. The banner header should be built once, or refreshed when it already exists, and stay absent with no context. The count text should read "0 item", "1 item" and "2 items". And a null holder returned from loadData or loadMoreData should leave the list in a sane state.